The AST node classes in org.belmeno.modelica.compiler carry generated members that nothing appears to use, such as no-argument constructors, per-element add helpers and NoTransform getters. This bloats the classes and widens their API. Trim them down so that each node exposes only the accessors that are actually needed.

Today ForStmt has two constructors. One takes no arguments and only calls super(); the other takes a Comment, a List<ForIndex> and a List<Statement>. It also has addStatement(Statement), which just forwards to getStatementList().addChild, even though getStatements() already returns that same list. The same pattern runs through WhileStmt, StmtBranch, StoredDefinition, OutputExpList, ForClauseE and FullClassDecl. The leftovers there include getXNoTransform variants, getEncapsulated/setEncapsulated on Opt children and the indexed getExp helpers. I want to cut these members rather than hide or deprecate them. Callers can reach the list directly, so removing them loses no capability.

The risk is callers I haven't checked yet. That means parser actions that build a node empty and then fill it, and code that appends one statement at a time. Those still need a look and must switch to the full constructor or to getStatementList().addChild. The fullCopy and clone paths matter too. If copying relies on reflection or a no-arg constructor, dropping that constructor would break it, so I must confirm they go through clone(). A test should parse and pretty-print for loops, while loops and if branches, then fullCopy a tree and check it matches the original.